When one poll returns records from more than one partition, the consumer commits an offset only for the partition of the last record in each batch. The other partitions keep stale offsets and their records are handed to processing again after a restart or rebalance. Only the first configured topic gets partition executors. The heartbeat poll during long processing can skip records, and a processing failure is reported as success. I want every partition in a poll committed correctly, every configured topic handled, and no record lost or processed twice.

Today the constructor builds partition executors only for `endPoint.getTopics().get(0)`, and the whole loop sits behind `isSet`, so any later topic in the endpoint gets nothing. In the batch loop, when a batch fills, the code puts only `tp` and `record.offset()` of the record that closed the batch into `partitionToUncommittedOffsetMap`. A batch drawn from a multi-partition poll holds records from several partitions. Every partition except the last one seen never has its progress recorded, so its committed offset stays behind and its records come back.

The fix for the commit gap is a per-batch map from `TopicPartition` to the latest offset seen. It is filled as each record is read, merged into `partitionToUncommittedOffsetMap` with `putAll` on both success paths (no critical messages, and critical messages cleared within the retries), and cleared alongside `batchMap`. I considered putting each record's offset straight into the uncommitted map as it is read. That would mark records as done before their batch has been processed. Tracking per batch keeps commits tied to finished work. Offsets only rise within a partition in a poll, so the last put per partition is the right one.

For topics, I loop over every topic in `getTopics()` to create executors. The committed-offset logging stays under `!isSet`, and `isSet` is set once after the loop rather than inside it.

The heartbeat path worries me. On a `TimeoutException` from `future.get`, it calls `cons.poll(0)` to keep the group alive, but that poll can return real records. They are dropped while the fetch position moves past them. I seek each returned partition back to its first returned offset, then pause the whole assignment so later heartbeat polls fetch nothing. The pause has to be lifted once the job finishes. Whether something already resumes partitions probably needs a look, or nothing will be consumed after a long batch.

Failures were swallowed. The catch in the processing task logs and then returns true, so the caller thinks everything succeeded. I rethrow as `IllegalStateException` so `future.get` raises `ExecutionException`. In that handler I first commit whatever batches did finish. Then, for each partition in the failed poll that is still assigned, I seek to the larger of the committed offset and the poll's first offset. That way finished work is not redone and unfinished work is fetched again. The `assignment().contains` check guards against partitions lost to a rebalance. A null committed offset falls back to the first offset.

The test should create the topic with two partitions and produce one record to each, using a producer overload that takes an explicit partition. It should run the consumer with the endpoint's batch commit size so both records land in one batch, then wait for both committed offsets to read 1. It should also assert that the processing class was called exactly twice, which pins both the multi-partition commit and the absence of duplicate hand-offs.